On the tracking screen, tapping Home or refresh while tracking is already running starts another polling loop next to the one already going. Each extra loop keeps requesting the track on its own, so requests pile up and the cab animation gets replayed. Rider markers also build up: with several riders, every poll leaves the earlier riders' pins on the map. Tracking should run as exactly one polling loop however often Home or refresh is tapped, and the map should always show just the cab and one pin per rider. Leaving the screen while the wait countdown runs should also stop it from updating widgets that no longer exist.

Right now callApi() starts a TRACKING transaction whenever the network is up and str_rosterid is not "0". It is reached from several places: the Home path through setUpMap(), refresh, and the no-show re-poll. It is also reached from the poll chain itself. When a reply arrives, onTrackingInformationResponse draws the employees and calls animateMarker(), which walks runMarker through point. When the walk ends, the branch that handles the end probably posts the next poll on AppController's handler. Nothing records whether a request is out or an animation is running, so a tap in the middle starts a second chain. From then on both chains re-post themselves, and every extra tap adds another.

I want one flag, mPolling, that is true from the moment a request goes out until the animation of its points has finished. callApi() returns at once while it is set. When it does send, it sets the flag and calls removeCallbacks(this) on the handler first. That cancels a next poll that is already queued, because the reply to this request will schedule its own. The response handler clears the flag on entry. That covers FAIL and the other outcomes where no animation follows. It sets the flag again just before animateMarker(). The end-of-walk branch clears it before the next poll is posted, so that poll's call to callApi() goes through.

I could instead guard only the Home button, or hold on to the posted Runnable and cancel it. But Home, refresh and no-show all funnel through callApi(), and the chain is the fragment itself posted as a Runnable. So a single check there, plus removeCallbacks(this), covers every entry point. One consequence is that Home pressed during an animation sends nothing right away. The full track is picked up with the next poll, and I'll update the setUpMap() doc to say so.

There is a lifecycle edge case. onStop() unregisters from SBus, so a reply that lands while the fragment is stopped is lost. If the flag stayed true, polling would be locked out for good, so onStop() has to clear it. While I'm on the lifecycle, the wait countdown writes to this view's widgets. onDestroyView() should cancel countDownTimer when isCounterRunning is set.

The marker build-up has its own cause. eMarker holds only the last marker added in the employee loop, and the comment there says as much. So the next poll removes only that one, and every other rider's pin stays on the map. Turning it into a list, eMarkers, that collects every added marker and is removed and cleared before redrawing fixes this. The comment about what the loop leaves behind then only concerns elatitude and elongitude.

The tests should pin down both effects. After several polls with two riders, the map holds exactly three markers: the cab and the two riders. Another test opens the menu and taps Home twice in a row. It counts CsTrackingResponse events on the bus and expects exactly one reply. After the poll interval (the test idles 5000 ms) it expects exactly one more, which shows that a single loop continues and that the poll queued before Home was replaced rather than added to.